The in-call screen treats every meeting notice it receives as a call transfer. Lock, mute-query, kick-out and danmaku notices all surface as "the call was handed on". Only real call-transfer notices should show as transfers, and danmaku commands should appear over the video as danmaku.

Today `onIMNotification` in the presenter posts a `CallStateConsumer` with state 3 for any notice. It ignores `messageId`, which carries the notice's type name, and passes the message along as though it were the JSON array of transfer targets. The SDK side is taking over the typed notices. MeetingLocked, MeetingMuteQuery, KickOut and Danmaku are parsed and sent to their own listener methods, and only other types still reach `onIMNotification`. `NemoSDKListener` gains `onDanmaku`, and `SimpleNemoSDkListener` gets an empty default for it.

Even after that routing, unknown notice types would still look like transfers. So I guard on `"CallTransfer".equals(messageId)`. Whitelisting the one type I want is safer than blacklisting the others. For danmaku I override `onDanmaku` and hand all nine string fields straight to `states.onDanmaku`. The screen decides how to render them, "push" showing the content and other actions clearing it. The states interface and its implementation probably need the matching method. Tests should check that a non-transfer notice posts nothing and that a pushed danmaku appears on screen.